The rank list screen's composable wrapper still takes and casts its first argument as the old RankState type. The swipe-refresh state that the rank list actually receives is now SmartSwipeRefreshState. The wrapper needs to accept and forward that state type so the rank list screen compiles against, and runs with, the current swipe-refresh state.

DelegatingComposable serves two screens, chosen by kind. Its kind 1 constructor takes a RankState as first. When a composer invokes it, every kind other than 0 goes to the default branch. That branch casts first back to RankState and passes it to RankListUi.RankListScreen. The state type for swipe-refresh in app.swiperefresh.ui is now SmartSwipeRefreshState, and RankListScreen probably expects that type now. So both the constructor parameter and the cast in invoke have to change, or the call no longer type-checks.

I will replace the import, the constructor parameter type and the cast, and leave everything else alone. That includes the kind-0 path, the flags | 1 handling and the A_2.a return. Changing only the cast would leave the constructor accepting the wrong type, so callers could pass something that fails at runtime. I still need to check every call site that builds the kind-1 constructor. A test should render the rank list through this wrapper and confirm the state reaches RankListScreen without a ClassCastException.